Airship tracking is hard to use from some places. A screen view can only be recorded from an Activity, so fragments and other non-activity screens can't report their own name. Custom events force callers to pass extras even when they have none, and reject extras maps with null values. There is also no way to hold back in-app messages while a screen that must not be interrupted is showing.

Today the manager's `trackScreenEvent` takes an Activity and reads the screen name from it only when it implements `AirshipDisplayable`. Otherwise it stores null, which later context data reports as an empty page name. I'm adding an overload that takes the screen name as a String. It sets `currentScreenName`, logs it and passes it to `mAnalyticsManager?.trackScreen` the same way, so a screen that isn't an activity behaves like one. The activity path now calls `getScreenName()` explicitly. That fits the interface exposing a function instead of a property; I still need to check that every `AirshipDisplayable` implementer matches.

For custom events I'm widening the extras type to `Map<String, Any?>?` on both overloads. I'm also giving the two-argument overload a default of null, so a caller can send only an event name. I still need to check how null values inside the map are handled further down, before anything is sent to Airship. Pausing in-app automations is a thin setter on `mInAppMessagingManager?.isPaused`; when the messaging manager is null it does nothing. A test should check that the String overload records the given name, that a non-displayable activity still clears the name, and that extras containing null values don't crash event tracking.